Leaving the one-card application finish screen, by the top-bar return button or the hardware back key, can crash the app when the earlier application or composition screens are no longer alive. Leaving should always work and close whichever of those screens still exist.

Today, when sSource is empty, both onTopbarReturn and the KEYCODE_BACK branch of onKeyDown call finish() on the static ApplyForOneCardActivity.instance and OneCardCompositionActivity.instance without checking them first. Those static references are probably null in some flows: the user may have reached this screen by a path that skips one of them, the process may have been recreated, or the other activity may already have been destroyed and cleared its reference. In any of those cases the dereference throws a NullPointerException, and the screen's own finish() is never reached.

The smallest fix is to guard each static instance separately, so that a missing one does not stop the other from closing, and then always call finish(). I have to apply the same guard in both back paths, because they repeat the same logic. Pulling that into a shared helper would be tidier, but I'm keeping the change narrow. A test should open this screen with sSource empty while either or both instances are null, press back or the top-bar return, and confirm the screen closes without crashing.